In ScreenEffect, the two static fields that hold the values handed to SlotManager.forward are named effectX and effectY. The names suggest screen coordinates, but the values are really the screen to move to and the command that goes with it. That misleads anyone reading or changing the transition code. Rename these stored fields so they say what they hold. Behaviour must stay exactly the same.

Right now startTimed stores its first two arguments in the static fields effectX and effectY. If effectFlags is zero, it forwards them straight away through SlotManager.forward. If not, it sets duration and remaining to 500. Later, the update path counts remaining down by the frame time, and when it reaches zero with mode equal to 2 it forwards the same two fields. The only consumer of these values is SlotManager.forward. They are a deferred navigation target, a screen id and a command, and have nothing to do with position. The X/Y names hide the fact that this class queues a screen switch until the fade ends. Renaming the fields to pendingScreenId and pendingCommand makes that clear.

I'm renaming only the private static fields, not the startTimed parameters. The parameters are part of the signature callers see, and keeping them limits the scope. Since the fields are private, no other class can reference them, so the rename stays inside this file. I should still grep for leftover uses of effectX and effectY as fields in the rest of the class, for example in reset or draw code. Nothing about the logic changes: the order of assignments, the zero-flag branch and the mode-2 forward all stay the same. A test should check that startTimed with flags 0 forwards the given pair right away. It should also check that with nonzero flags the same pair is forwarded once the countdown reaches zero in mode 2.